The test suite is full of casts to InputOutputPresentation and InputOutput every time a test reaches for a pin, for example `((InputOutputPresentation) and.getInputPresentations().get(0)).getPoint()`. The accessors for an element's inputs and outputs now return properly typed lists, so these casts are redundant noise. They make the wire set-up in the error-finder and save/load tests hard to read, and they would hide a real type change if one happened. Tests should use the pin accessors directly, behave exactly as before, and drop imports that are no longer used.

In the error-finder test, setUp builds a small scheme of and, or, xor, in and out elements and wires them with scheme.createWireElementPresentation. Each endpoint except the Point(100, 100) end is written as a cast of a list element to InputOutputPresentation, followed by getPoint(). The same thing happens on the wire list for and.getInputAndOutputPresentations(). The only reason for the cast is that the list was once raw or loosely typed. Since getInputPresentations, getOutputPresentations and getInputAndOutputPresentations probably now return lists typed to InputOutputPresentation, calling get(i).getPoint() compiles without it. I still want to confirm that all three accessors carry that element type, and getInputAndOutputPresentations most of all, because any of them left raw would fail to compile once the cast goes.

I am removing the casts and not just silencing them with warnings or a helper method. A helper like pointOf(element, index) would hide which list is being indexed, and that is the very thing a reader of these tests needs to see. Which list matters here: wires 0 and 4 both land on and's input 0 on purpose, and wire 2 joins in's outputs 1 and 5 to produce the equal-ends and both-outputs errors. The plain chained calls keep the list name and the index right next to each other.

I must not change any index or argument order, since the error assertions depend on them: and input 0 carries two wires, in outputs 1 and 5 form the equal-ends wire, out input 3 is reused, and the Point(100, 100) end stays unconnected. Once the casts are gone, the InputOutputPresentation import becomes unused and should go too. The same cleanup applies elsewhere. TestSaveLoad gets the same treatment. TestInputOutput, TestWireElement and TestJSchemeEditorModel drop casts to InputOutput on getInputs()/getOutputs(), and TestJSchemeEditorModel loses its InputOutput import. TestWireElement still declares fields of type InputOutput, so its import presumably stays.

No new test is needed, because this is a compile-level cleanup. The existing tests are what prove it is correct: the error-finder tests should still report the same errors on the same wires, and the save/load round trip should still come out the same. If everything compiles with no casts and every test passes unchanged, that shows the typed accessors line up with what the tests expect.